The trade-confirm dialog's click handler is out of step with the rest of the trading code. It still reads the password modes and the configured confirm-field template through older TPParameters accessor names. It also fills branch code, account number and, for TCS, user id from the login account. The other confirm and login listeners are moving to the current-account accessors. The handler should build its verification request from the currently selected securities account, as those listeners do. It should also read the same parameter accessors. Password checks and per-broker behaviour must stay exactly as they are.

Right now `TradeConfirmClickListener.onClick` first decides whether to accept the input. The test is: product type "SUN" or trade password mode 0, and CA password mode 0, or any non-empty input. It then checks CA password mode before trade password mode. If configured trade confirm fields exist, it fills them through `FieldValues.fill`, formats them and passes the string on. Otherwise it falls into per-broker branches that each build a `VerifyInfo`. Every one of those branches takes branch code and account number from `user.getLoginAC()`. The TCS branch also takes the user id from `getLoginAC().getOwnerId()`.

The sibling listeners, `EsunConfirmClickListener`, `OrderConfirmClickListener` and `FuturesOptionsLoginListener`, are being moved onto a single set of names. On TPParameters these are `getCapwd`, `getTpwd`, `getRawds`/`formatRawds` and `getRawfo`/`formatRawfo`. On the account side the securities listeners use `getSCCurrentUDI()` with `getBID`, `getAC` and `getID`, and the futures one uses `getFCCurrentUDI()`. This handler has to follow, or it will disagree with them, or stop compiling if the old names are going away. Its template is the trade-confirm one, so I map it to `getRawdo` and `formatRawdo`. That matches how order confirm maps to `getRawds`.

The simplest approach is a direct substitution with no restructuring. Every comparison keeps its operator and constant: `== 0` in the acceptance test and `!= 0` for both mode checks. The CA-before-trade ordering, the toasts and the early returns all stay put. I considered adding a local helper to fetch the current account once per branch. I decided against it because the sibling listeners repeat the call inline, and keeping the same shape makes the files easy to compare.

The account source is the one real semantic point. The login account and the "current" securities account are probably the same for single-account users. For users with several accounts, the verification record will now carry whichever account is selected. That is what the sibling listeners do, and it is presumably what the server expects for a trade on that account. Each branch calls `getSCCurrentUDI()` twice, or three times for TCS. I still need to check whether it can return null before an account is selected, because the old `getLoginAC()` path may have been safer there.

The TCS user id now comes from the current account's `getID()` rather than the login account's owner id. I should confirm that `getID()` on that object really holds the owner id and not some internal key. Other brokers keep using `user.getID()` and, in some branches, `user.getNameTest()`. The `Integer.parseInt` on `params[2]` in one branch, which can throw out of `onClick`, is left as it is. The remaining listeners that still use the old names need the same treatment. I also need to make sure TPParameters actually provides `getRawdo`/`formatRawdo` alongside the other renamed accessors.

A test should pin down a few things. With a user whose selected securities account differs from the login account, every branch should put that selected account's branch and account into `VerifyParams.current`. For TCS it should also set the user id from the selected account. For the other brokers, the user id should still come from `user.getID()`. It should also check that the password gating is unchanged across the combinations of the two modes and the "SUN" product type. Finally, when the trade-confirm template is present, it should be the thing formatted and used.